On a poll with a single picture and tagged answers, tapping an answer's tag sometimes counts the vote for the wrong answer. The tags are drawn with the fewest-voted answer first, but the tap credits whichever answer sits at that position in the poll's own answer list. So when the orders differ, the count on another answer goes up and the tapped one stays the same. A tap on a tag should raise the count of exactly the answer that tag shows, whatever order the tags appear in, so that results stay truthful.

In HichTagClickListener the tapped view's tag is an index into `tags`. The listener marks the poll completed and sets `poll.which.voted` to `tags[index].mVoteId`, so the voted id is already correct. Then it increments `poll.containers!![index].votes`, which treats the tag index as a container index. The class comment says the two indexes match, but the tags are ordered by votes, fewest first, while `containers` keeps the poll's own order. With one vote already on the first answer, the first tag is the second answer, and a tap on it bumps the first answer instead.

The voted id and the count should agree, so I'll find the container by id: the first container whose `id` equals `tags[index].mVoteId`, and bump its votes. I could reorder `containers` to match the tags, or keep a map from tag position to container position. But the model order is probably relied on elsewhere, and the vote id is already on each tag, so lookup by id is the smallest change. If no container matches, nothing should be incremented, rather than hitting the wrong one or crashing. The class comment needs updating too, since it states the index equality that is no longer true. The model is still changed before the tags are redrawn, so the redraw shows the new count.

In the feed jobs test I'll create a poll as one user with two type-3 picture answers, "Hat" and "Scarf", which share a tiny inline PNG. Then a second user votes for Hat through the action endpoint. I'll open home, find the card, and check that `imageHolderLy` holds two children. The first child should be a HichTagImageSingle whose `getMVoteId()` is Scarf's id, which confirms the fewest-votes-first order. Clicking that tag's root view should leave Hat at one vote and Scarf at one. The counts are read from the feed's `getWhiches()` entry at the card's title position.

Both counts have to be checked. Checking Scarf alone would not catch a Hat count going to two. The pause after loading the card matters as well, because the tags are laid out asynchronously.